On the walkthrough screen, swiping forward on the last page does nothing, so users who expect to swipe past the end are stuck until they find the skip button. Swiping onward from the final page should leave the walkthrough and continue to the brand screen, just as finishing it normally does.

Right now the walkthrough's ViewPager listener logs scroll offsets in onPageScrolled, and its onPageScrollStateChanged is empty. A drag past the last page just bounces back and nothing follows. The exit path already exists as openBrandAndFinish. The trick is detecting an overscroll. ViewPager has no callback for it, but a drag that cannot move to a new page goes straight from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE without passing through SCROLL_STATE_SETTLING. So I keep the previous state in a field on the anonymous listener. When I see DRAGGING followed by IDLE while getCurrentItem() equals adapter.getCount() - 1, I call openBrandAndFinish. The callback's parameter is named position, but it actually carries the scroll state, so I compare it against the state constants.

I chose the state change over offsets from onPageScrolled because the offset stays at zero on the last page and would not say which way the user dragged. One edge case remains. A short backward drag on the last page that does not settle probably also goes DRAGGING to IDLE and would trigger the exit. I accept that for now. I guard with !isFinishing() so repeated events cannot launch twice. A test should check that a forward drag on the last page opens the brand screen, and that dragging on earlier pages, or swiping normally between pages, does not.